The localized-string lookup class is being renamed across the app, and this activity still refers to it by its old name. The shared-folder details screen needs to use the new name so the build stays consistent. The success toast after deleting reports should show the same localized text as before.

In SharedWithMeFolderDetailsActivity, the only use of the string lookup is inside showSuccess. That method tracks the deleted records, then shows a toast with LanguageManager.getInstance().getString("SUCCESS_REPORTS_DELETED"). After that it reloads the record count before refreshing folderView. Other activities, such as MarkedRecordActivity and RecordShuffleActivity, are moving to LocalizedStrings. This screen should follow, so the old name isn't kept alive in one place. The fix here is mechanical: swap the import, and swap the class name in that one call. The key and the getInstance().getString form stay the same.

I leave the order in showSuccess alone: trackDeletedRecords, then the toast, then reloadRecordCount, then folderView.refresh, as its comment asks. I should still check that LocalizedStrings.getString returns the same text for this key. I also need to search this file for any other LanguageManager use. A quick check is to delete reports from a shared folder and confirm the toast text appears and the count updates.